The static accessor on Helper that reports the currently installed release is spelled getCurretRelease, missing an "n". The typo leaks into every caller and makes the method harder to find and read. It should be spelled correctly, with the launcher and its tests still working the same.

Helper.getCurretRelease returns a Release describing the installed RB version, built from a release number and a patch number. Launcher calls it to get the Release it passes around. LauncherTest calls it in two places: once to assert that the launcher version is "2" after a self-update, and once to build a Launcher for updateConfigFile. The misspelling has no effect on behaviour, but anyone reading or searching for "current release" will miss it.

I will rename the method in place instead of adding a correctly spelled alias and deprecating the old name. The method is static, and its only callers are Launcher and the test, so keeping the old name serves no one. Each call site has to change along with the declaration, or the build breaks. I still need to check the rest of the project for other callers, and for any reflective or string-based use of the old name. The existing tests already cover the behaviour, so once they compile against the new name they should pass unchanged.